The DV verification SLA check counts only customer verifications. Applications that are waiting on an HR verification result never get flagged as over SLA. HR verification attempts should be counted against the SLA the same way customer ones are, and reported as "HR" once the limit is reached.

Today admin.verifyDVOverSLA and verifyDV track only customer verification attempts. After the limit is reached, verifyDV reports OVER_SLA as "CUS" with CUS_VER_COUNTER at "3". A personal info whose verificationResult carries a verHrResultCode such as "01" is probably waiting for HR. That case has no counter of its own, so it is never reported as over SLA. The fix is to keep a separate HR count and report "HR" when it crosses the limit. I will not reuse the customer counter, because a customer overrun that has already been reached should not carry into HR.

The existing test should keep pinning the customer path. It should then load an application group whose first personal info is waiting for HR and set it on the same request. The HR sequence to check is: the first verifyDVOverSLA call returns null, then verifyDV gives no OVER_SLA, and the next verifyDVOverSLA returns "HR". That pins the HR threshold at the third attempt and keeps it independent of the customer counter. The implementation side, including how the HR counter is stored, still needs a look.